BoundsRecord computes its rectangle through cryptically named helpers on the fk utility class. A reader cannot tell what they do, and the same arithmetic is spread across many files. The bounds should come from clearly named standard min and abs operations, with the resulting rectangle unchanged.

In BoundsRecord, the constructor reads four edge values, v1 through v4. The read order depends on a branch. It then builds a Rectangle from fk.int__2 of each edge pair for the position and fk.do__5 of each difference for the size. The names only make sense if int__2 acts as a minimum and do__5 as an absolute value. The sibling wz class does the same arithmetic with the same calls, and its comment describes the result as position and size. I want the calls to say what they mean, so I'll switch to msMath.min and msMath.abs and replace the fk import with msMath. Adding a local helper would just create another opaque layer.

The behaviour has to match exactly, and that includes inverted edges where v3 is less than v1: the position should still be the smaller edge and the width non-negative. The same substitution is needed in wz, EscherRecord's hex dump, the Glow wrap-length check and the other callers. A test should read records with normal and with reversed edges and check the resulting X, Y, Width and Height.